The GUI test classes each carry their own copy of the same test plumbing. Every class builds a throwaway logger with a JTextArea and a log4j Logger just to load ./config, and several define their own private helpers for finding a component of a given type in a container tree or reading a private field by reflection. The copies drift apart, and every new GUI test adds another. The wanted outcome is that these tests load config and locate components through the project's shared test support, so each test only states what it checks.

QuantExperiAnaFrameTest currently loads the configuration in its @BeforeClass by calling Tools.loadAllConfigFilesFromLocalFS("config", ...) with a new PeakQuant_GUI_logger, which it builds from a fresh JTextArea and Logger.getLogger("test"). It then calls NumberFormatManager.init(). It also has a private static find(Container, Class) that walks the component tree depth-first and returns the first component that is an instance of the requested type. Every call site casts the result: the JTabbedPane in resultTab, the JTable, and the JEditorPane whose HTML text the assertions read. FindPairsInternalFrameTest and RetrieveSequencesTest repeat the same logger construction, and FindPairsInternalFrameTest also has a reflective field helper. None of this is specific to any one test.

TestSupport already lives in de.obrebex.PeakQuant and loads ./config with a shared logger. Its loadConfig() only loads once per JVM. For these GUI tests I want each class to get the shipped settings back no matter what an earlier test changed, because this test class currently reloads on its own. So I am adding reloadConfig(), which always calls Tools.loadAllConfigFilesFromLocalFS, and having loadConfig() call it the first time. I also considered switching this class to loadConfigAndNumberFormats(). That would keep the once-per-JVM guard, though, and a test that runs earlier in the same JVM and changes settings could then leak into the number-format assertions here. So this class calls TestSupport.reloadConfig() followed by NumberFormatManager.init(), which keeps its current behaviour.

For finding components, I am moving the helper into TestSupport as a generic find that returns the requested type. The call sites then lose their casts: TestSupport.find(result, JTable.class) returns a JTable directly. The traversal has to stay exactly as it is now: depth-first in getComponents() order, returning the first match, recursing into containers, and returning null when nothing matches. resultTab relies on the first JTabbedPane under the content pane being the main one. If the shared version visited children in a different order, it could return a nested tabbed pane, and indexOfTab("Result") would then give -1. Unlike the old helper, the shared find can't take the private find's Component return type. It has to cast internally, probably through type.cast, to give a typed result.

With those two helpers shared, several imports in this file go unused: Tools, PeakQuant_GUI_logger, org.apache.log4j.Logger and java.awt.Component. JTextArea stays, because the test still passes new JTextArea() to the QuantExperiAnaFrame constructor. Container also stays, for resultTab and the result variables. JEditorPane stays as the class literal passed to find. In FindPairsInternalFrameTest the private field helper goes away in favour of TestSupport.field, which needs to read declared fields of the object's class the same way. I still need to check that it finds fields declared on FindPairsInternalFrame itself and not only on superclasses. RetrieveSequencesTest's @Before also moves to reloadConfig(), since its Randomizer needs the amino acids from config.

TestSupport is growing more imports for other helpers that are coming along with this: option panes, clicking buttons, and a cancelled file chooser. This class only depends on reloadConfig and find, so I keep its footprint to those two.

No new assertions are needed. The existing ones on table rows, ratios and RSD values, the NaN column and the "n/a" HTML already pin down the behaviour. If they pass unchanged after this refactor, that shows the shared find returns the same components and reloadConfig gives the same number formats. I will run the three test classes together and in different orders to confirm that reloading keeps them independent.